Several screens and list widgets set transparent backgrounds, selectors and dividers with a bare 0, and one row sets its text colour with a bare -1. Readers have to decode these numbers, and comments exist just to explain them. The intent should read directly from the code, with no change in what is drawn.

In FuncJumpActivity.initView the window background is set with new ColorDrawable(0). It needs a two-line comment explaining that colour 0 is fully transparent, so the screen shows nothing while it dispatches. The same bare 0 turns up in UmengPushActivity, WebInvokeActivity, the HomeFragment grid selector and the list dividers in InHospitalProfActivity, SequenceListActivity and UnpaidListActivity. AddPatientActivity uses -1 for white text. Color.TRANSPARENT is the 0 value and Color.WHITE is the -1 value, so switching to the named platform constants changes nothing at runtime. A shared project constant would just be another name to look up, so the platform names are the better choice.

Each file needs the android.graphics.Color import. Here I can fold the comment into one line that keeps the reason for transparency. Some of the other files' comments still mention "colour 0" or "-1 is opaque white". Those are still true, but they could be simplified later. A test can confirm that the window background colour is exactly 0, fully transparent with every channel zero. Nothing else changes.